The analytics code in PageOpenAnalytics, and several other classes that fire events or session refreshes in the background, starts its coroutines through the in-house BuildersKtBridge.launch helper. That helper takes a null context and an unexplained trailing "3 | 2" argument. It hides what context and start mode each launch uses, and it keeps every one of these classes tied to the libbridge package. We want these fire-and-forget launches to call the standard kotlinx.coroutines launch API directly. The event-sending behaviour must stay the same, and the code should be readable without knowing the bridge's conventions.

In PageOpenAnalytics, three places launch background work when analyticsManager is non-null. Two launch an AnalyticsEventCoroutine (with final arguments 0 and 2), and one launches a TrackEventJob (with 3). Each goes through BuildersKtBridge.launch with a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), a null second argument and a trailing 3 | 2. The meaning of that trailing value is unclear from the call site. It is probably a flag mask telling the bridge to use defaults for both the context and the start mode, which would explain the null. The file already imports kotlinx.coroutines.BuildersKt, so the direct API is available. The bridge only adds indirection.

I will call BuildersKt.launch directly and spell out the two defaults. EmptyCoroutineContext.INSTANCE is what a Kotlin caller gets by omitting the context, and CoroutineStart.DEFAULT is what it gets by omitting the start mode. Passing both explicitly keeps dispatch on the IO scope and keeps immediate scheduling. Nothing is left to a mask. I don't want to keep null for the context, because the real launch function expects a non-null context. I also don't want to introduce a local wrapper, because that would just recreate the bridge. The imports change to match: EmptyCoroutineContext and CoroutineStart come in, and the libbridge import goes out.

The coroutine bodies, their constructor arguments, and the null-manager branch that logs through SentryLogcatAdapter.e stay as they are. So the only behavioural question is whether the bridge really applied plain defaults. I should look at the bridge once to confirm it did not inject extra context, such as an exception handler, that would now be lost.

The same pattern appears in HardModeAnalytics, IdentityExcavationAnalytics, SeasonAnalytics, CancelSubscriptionAction and ActionHandler. One of ActionHandler's launches uses authenticationManager.scope rather than a fresh IO scope. Each of these gets the same treatment. After that, I still need to check whether anything else uses BuildersKtBridge before deciding whether it can go. A test should check that a page-open or tracked event still reaches AnalyticsManager on the IO dispatcher, and that the launch starts without being explicitly started. It should also check that a null manager still only logs an error.